In the video editor's Trim tab, dragging the end handle inward changes the trim range, but the preview ignores the new end. Playback keeps going past the chosen end point and runs on to the true end of the clip. The user cannot see where the trimmed video actually finishes, and the preview stops matching what will be posted. The preview should respect the trimmed end. A non-looping preview should stop at that point. A looping one should jump back to the trim start rather than carry on into footage that has been cut.

VideoPlayer already stores rangeStart and rangeEnd. When a new range arrives while the player is prepared, it seeks to the start, so the start of a trim is honored. Nothing watches the end, though. Once the media player is started, it plays to the end of the file whatever rangeEnd says. The trim UI updates the clip's trimEndTime, and the preview then plays straight past it.

The fix is to schedule a check on a main-looper Handler for when the end should arrive. A Runnable, trimEndCheck, compares rangeEnd with getCurrentPosition. If time is left, it reposts itself for that many milliseconds. If not, a looping player seeks back to rangeStart and reposts for the length of the range, and any other player calls stop(). I arm it in two places: right after mediaPlayer.start() in the play path, and when a new range is set on a prepared player, with a delay of endMs minus startMs. The Runnable first removes its own pending callbacks, so each time it runs it clears any duplicates that repeated arming has queued. I prefer this to polling with a fixed tick, because it fires about when needed, and the self-correcting repost absorbs drift and seeks. MediaPlayer's completion listener doesn't help here, because it only fires at the real end of the file.

Edge cases: the check must do nothing if the player isn't prepared, if rangeEnd is zero or less (meaning no trim), or if the player isn't playing. A paused player then doesn't get stopped or seeked, and a later start re-arms the check. Whether stop() resets the position or releases anything still needs a look, so the test should only require that the position never goes past the end.

The test uses Robolectric's ShadowMediaPlayer with a 20-second media info and matching retriever metadata. It drags the right handle inward until trimEndTime is under 18000, then advances the main looper. Halfway through, the position should be above zero, which shows playback really runs. After idling past the end plus a margin, getCurrentPosition should be at most the trim end. Without the check, the shadow player would run on toward 20000.